The thread-list fragment's factory method takes a parameter called `discussionUrl`, but it stores that value under the "discussionDomain" key. Its bundle keys are also hard-coded strings. The misleading name makes callers think they should pass a full URL. I want the names to match what is actually stored and the keys to stay consistent with the base fragment.

`FollowingThreadListFragment.newInstance` takes `discussionUrl` and `siteId`. It runs both through `Preconditions.checkNotEmpty` and puts them into the bundle under the literal keys "siteId" and "discussionDomain". The value is a discussion domain, not a URL, and the rest of the code uses the field name `discussionDomain`. So the parameter name is simply wrong. The raw string keys are also a risk: if the base class ever reads with different spelling, the argument silently disappears.

I'll rename the parameter to `discussionDomain` and switch to `KEY_SITE_ID` and `KEY_DISCUSSION_DOMAIN`. I need to check that these constants exist, probably in `BaseThreadListFragment`, and that they hold exactly "siteId" and "discussionDomain", so existing readers keep working. Behaviour stays the same: empty arguments are still rejected. This is part of a wider cleanup that aligns misnamed parameters in the list adapters and view holders. A test should confirm the bundle round-trips both values under those keys.